Two tests of the app detail screen in DeviceTest copy the same setup word for word. Each logs in, sets the current device to "1001", builds AppDetailActivity with an extra_id and an id of the form "1001_<id>", and waits until the app name appears. Only the app id and the expected name differ. This repetition makes new detail-screen tests noisy to write and easy to get subtly wrong. The wanted outcome is one shared way to open a given app's detail screen, so each test shows only what it checks.

Today aBannedAppWithoutATimeLimitShowsItsRule and aTimeLimitOfNoTimeIsRefused each call j.logIn(), set sp.currentDeviceId to "1001", build AppDetailActivity with the intent extras "extra_id" and "id", take its dataBinding, and wait with j.waitFor until appName shows the expected text. One test uses "4" and "浏览器", the other "3" and "拼图". The "id" extra is always "1001_" followed by the apply id. I want to keep that coupling in one place so a new test cannot pair a mismatched device prefix with an apply id.

I plan a private helper that takes the apply id and the expected name, does the login, device and launch steps, waits for the name, and returns the binding. The return type is ActivityAppDetailBinding, so the file needs that import. I keep the wait inside the helper because every caller needs the screen loaded before it asserts anything. I also keep the device fixed at "1001" and leave it out of the parameters, since both callers use that device and a parameter nobody varies would only add noise.

The test bodies after setup do not change. The ban switch check, the icon tag check and the wheel view manipulation all run on the returned binding exactly as before. The helper's KDoc describes it as a new user opening device 1001's app, so a reader knows the login state it sets up. Nothing outside this test class needs to change. The two existing tests should keep passing unchanged, which shows the refactor preserves their behaviour.